In WallpaperDetailClickListener, the loop that filters out default wallpapers before opening the detail screen uses confusing names. The list is called `temp`, and each single wallpaper is called `items`. I want these renamed so the filtering reads clearly. Behaviour must not change.

Today the click handler takes every wallpaper from `fragment.adapter.getItems()`. It copies the ones whose `isDefault` is false into a new list and passes that list to `DetailActivity` under the "data" extra, alongside the title. The logic is fine, but the names are misleading. The loop variable is `items` even though it holds one `WallpaperInfo`, and the result list is `temp` even though it is the actual payload, not scratch space. I'll rename the loop variable to `item` and the list to `kept`, which describes what it holds.

I could also rewrite the filter as a stream or `removeIf` on a copy. But the existing explicit loop is clear once the names are fixed, and staying close to it keeps the risk minimal. Both names are local, so only the list declaration, the loop and the `putParcelableArrayListExtra` call need updating. The extra key "data" and the empty-list case stay exactly as they are. No test change is needed beyond confirming that the non-default items still arrive in order.